The Robolectric test classes label themselves with short codes like D1–D5, K1 or B3, B4. These codes show up in class doc comments and as prefixes on test method names, for example d1_ or d3_. They refer to an outside numbering scheme that the tests cannot see and that no one keeps up to date. As tests get added or split, the codes drift and mislead readers. Two methods already share d3_ and two share d4_, so the prefixes no longer even identify a single scenario. The tests should describe themselves only by what they check, with no scheme codes left in names or docs.

Right now CourseTest's class comment opens with "D1–D5:", and each test method carries a matching prefix, from d1_outlineBehindPurchaseWithLockedChaptersAndTest through d5_graduationTestOnceTheCourseUnlocksIt. The sibling classes do the same in their doc comments: MedicineTest has "K1:", TodayTest has "B1, B2:", HealthDataTest has "B3, B4:", and TasksTest has "B5–B8:". The descriptive part of each name and comment already says what the test covers. The code adds nothing a reader can use, because nothing in the test sources defines it. It has also become ambiguous: d3_exercisesSavedThenShareCardShowsResult and d3_unansweredExercisesAreRefused share d3_, and the two d4_ note tests share d4_.

I could keep the codes and add a mapping table somewhere. That would just be one more thing to keep in sync. Renumbering has the same problem. Dropping the codes entirely makes each name stand on its own. For the comments I strip the leading code and capitalise the first remaining word, so "D1–D5: the camp's course…" becomes "The camp's course…". I leave the rest of each sentence untouched.

Stripping the prefix gives method names like outlineBehindPurchaseWithLockedChaptersAndTest and privateNoteIsKeptPrivate. I need to check that no two methods in the same class end up with the same name; for the CourseTest methods here the suffixes are all distinct. JUnit finds tests through the @Test annotation, not the name, so the renames don't change which tests run. Anything outside the classes that selects tests by the old names, such as a filter in a build script or CI config, probably needs a search before I rename. I should also grep the rest of the test tree for leftover codes in comments or helpers. The other files move together in the same pass, and further test files likely need the same treatment.

No behaviour changes, so there is no new assertion to write. The check is that the suite compiles and reports the same number of tests as before, now listed under the new names. A final search for the old patterns, such as a d-digit-underscore method prefix or a code like "B5–B8:" at the start of a comment, should come back empty.